In FreezerJobsTest, two inventory tests each rebuild the same setup: dealerStaff(), open FreezerExeTerminalDetailFragment for dealer D1 ("一号经销商"), then wait until the record "好再来" shows. These are eachInventoryTabKeepsItsOwnStatusWhenAScopeIsChosen and aPresetTimeTabInTheInventoryFilterNarrowsTheRecords. Because the setup is copied word for word, the point of each test is buried in boilerplate. Any change to how the inventory screen opens has to be made twice, and the two copies can drift apart. I want one shared, clearly described way to reach that screen. Each test should then read as just the backend stub, the taps and the expectation it checks.

Both tests stub findInventoryRecordByConditions to return one record, r1 "好再来". Both then run five identical lines: dealerStaff(), then AppRun.open on AppRun.host() with FreezerExeTerminalDetailFragment and a FreezerDealerEntity for D1 passed as KEY_PARAM1, then until { shows(detail, "好再来") }. After that they differ. One taps tvWeek and checks that the week-scoped calls carry the processStatus values "" and "2". The other taps tvTimeMonth and tvSure and checks for a month-scoped call with dealerCode D1.

I'll move the shared part into a private helper on the test class. It returns the FragmentParentActivity once the first record shows, and a KDoc line says which screen and dealer it opens. The backend stub stays in each test, before the helper call. The helper waits for "好再来", so the stub must exist before that wait. Keeping the response body visible in the test also makes clear what the screen shows. I won't fold the stub into the helper, because each test still needs its own backend handle for its assertion. A helper that takes the dealer as a parameter would be more general than these two tests need, so I'll hard-code D1 and name the helper after it.

This is a pure refactor, so the two tests should behave exactly as they do now. The same steps run in the same order, and the assertions don't change. Nothing outside this file depends on it. The terminal and billing tests are getting similar helpers (submitExisting, pickerController) in the same pass, but those are separate. The check is simply that both tests still pass.